In MainActivity, the button bound to the btn_group_conversation view is held in a field called extraButton. The name hides what the button is for, and it sits oddly next to conversationButton and the qzone buttons. Please give the field a name that says it opens the group conversation. Behaviour must stay exactly the same; this is only about making the screen code easier to read and maintain.

Today the activity declares conversationButton, extraButton and the four qzone buttons on one line. It then assigns extraButton from findViewById(R.id.btn_group_conversation) and gives it the shared clickListener like the others. The view id already says what the button is. Only the Java field name is vague, probably left over from when the button had no fixed role. Renaming the field to groupConversationButton makes it match the id and read as the group counterpart of conversationButton. I considered renaming the layout id instead or adding a comment, but the id is already clear, and a comment would only repeat what the name should say.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I need to search the file for any other use of extraButton, most likely inside clickListener if it switches on the clicked view. If the listener switches on view ids, nothing there changes. The field is private, so no other class can reference it. No new behaviour needs testing. The build compiling is the check, and tapping the group conversation button should still reach the same handler as before.